When an existing moving application is opened for editing, two things go wrong. The address fields get overwritten by the user's default service address instead of keeping the saved one. Submitting also sends a missing or stale car number. Editing should keep the form's own address and car number.

Right now the address list loop calls setUpAddress for every entry with IsService==1, no matter whether we're creating or editing. When several entries match, the last one wins. In edit mode (repairID is not -1) this clobbers whatever the loaded form showed. Separately, carNumber is assigned only in setUpData, which runs for a new application. setUpFormInfo, the edit path, never sets it, so submit sends whatever value was left in the field. In edit mode that is probably null.

The smallest fix is to guard the default-address loop with repairID==-1, so defaults apply only to new applications. setUpFormInfo should also assign carNumber from info.getCarNumber(), and the comment in setUpData needs updating to match. I read carNumber from the form info itself rather than from getRepairCarInfo(). That avoids depending on the nested car info, which can be null, since the code already checks for that.

A test should open an existing form and confirm two things: its address survives after the address list loads, and submit sends the form's car number. A second test should confirm a new application still picks up the default service address.